Data classes that native code fills in report sections that were never filled as present and valid. A BrmItem without an input section has state 0, so its input counts as valid. Direction and type default to 0 instead of an absent value. The MAC checks throw NullPointerException when no address array was set. Empty sections should read as absent or invalid, not as real data and not as exceptions.

Today the int fields m_state, m_type and m_direction in BrmItem's nested classes take Java's default of 0 when native code leaves them alone. For the input, the TagEventItem counterpart documents that a negative state marks the input as absent, so 0 makes an empty input look valid. The MAC section dereferences m_macAddress directly in both isFeigMacAddress and isValid, so an unfilled section throws instead of answering. I will initialize the three ints to -1, so "never filled" cannot be confused with a real value of 0. The direction constants in this file are 1 and 2, so -1 collides with neither. I will also give both MAC checks a null guard that returns false. Moving the "is it filled" logic into every caller would spread the same check over many places, so I keep it in the data class. The length requirements (at least 3 and at least 6 bytes) stay on the caller, and I say so in the comments.

The same pattern needs fixing in the matching spots elsewhere. TagEventItem needs the same -1 defaults. InventoryParam.trList must cope with a null list. ReaderInfo's permission check must cope with a null array. While I am there, the sign-extension of bytes in ReaderInfo should be fixed, both in buildReaderType's assembly byte and in the permission bit mask. A test should check that a fresh BrmItem reports its input and MAC as invalid, and that a fresh InventoryParam returns an empty trList. It should also read a 0x80 assembly byte and a 0x80 permission byte unsigned.